The DIY fast-select screen is out of step with the code it depends on. The host activity's back-style call, the base fragment's data-loading hook, the view model's config fetch, the confirm button's binding, the animated hint dialog and the image URL helper have all been renamed, and this fragment still uses the old names. The other DIY screens are being updated the same way. This one needs to follow so the module builds and the screen still loads profiles, shows the one-time scroll hint, displays images and uploads the chosen profile.

Right now the fragment calls applyBackStyle with isWhite = false and a title, and overrides loadData to call fetchDiyConfig. It wires the confirm tap through tvConfirm, shows the scroll hint with DialogFactory.showSvgaDialog, and resolves item image URLs with ImageLoaderUtil.resolveUrl. The sibling fragments are moving to lazyLoadData, getDiyConfig and the new binding ids. So this file has to use the same names, or it won't compile against the updated base class, view model and layout binding.

I'm updating the call sites, not adding back-compat aliases to the shared classes. The other DIY fragments are already moving to the new names, and aliases would leave two ways to call the same thing. Most of it is a plain rename. Two spots need a closer look. First, the back style goes from isWhite = false to isDarkMode = true. That assumes "not white" and "dark mode" mean the same look, so I should check what the activity does with that flag. Second, moving the fetch from loadData to lazyLoadData may change when it runs, probably on first visibility rather than at creation. The profileLiveData observer does the rendering, so a later fetch should be fine. I still need to confirm lazyLoadData fires for this fragment at all.

The once-only hint logic keyed on diy_fast_scroll_%s doesn't change, and neither do the svga asset name or the upload call. To verify, the build should pass. On device, the screen should fetch and render profiles, and the hint should appear only while the stored flag is true. Item images should load with full URLs, and a confirm tap should still reach uploadProfile.